In the audio scan screen, every time a part finishes preparing and starts playing, another progress-updater loop begins. The earlier loops keep running until the user taps play or the view is destroyed. These duplicate loops stack up during multi-part playback and waste work. Only one updater loop should ever be running, whichever path starts playback.

Right now startProgressUpdates only posts progressUpdater to the handler. That runnable reschedules itself every 100 ms indefinitely, even while paused or stopped. The play-click path clears the old loop first by calling handler.removeCallbacks(progressUpdater) before startProgressUpdates. The prepared listener, which runs for each part, calls mp.start() and then startProgressUpdates without removing anything. So each prepared part adds one more self-posting loop, and the existing comment admits this. The only cleanup is a play click or the removeCallbacksAndMessages in onDestroyView.

I could copy the removeCallbacks call into the prepared listener. It is cleaner to put it inside startProgressUpdates, so every caller gets exactly one loop and no future caller can forget. That makes the removal in the play-click path redundant, so I drop it there. The comments on the runnable and in the prepared listener need updating to match. Removing callbacks when nothing is queued is harmless, so the first start still works. onDestroyView still ends the loop as before.

A test should prepare several parts in sequence and check that only one progressUpdater callback is pending on the handler afterwards.